The scroll callback that drives "load more" and row visibility on the NoticeListJingPinTuiJianActivity list still uses the activity's old member names. The activity has renamed its paging state, its status text view, its scroll view, its column list and its load and render methods, so the callback no longer matches it and the list cannot build. I want the callback to work against the activity as it is now. Reaching the bottom should still show the "no more" text, fetch the next page or render already-loaded items, and off-screen rows should still be hidden during scrolling. The behaviour should stay the same.

LoadMoreCallback has two jobs. When the user reaches the bottom, it divides the item count by pageSize and rounds up to get maxPage. If the activity says the end is reached, it sets the footer to tui_xiu_load_nomore. If count is 200 or more, it shows the same text. Otherwise, when the current index is at or past maxPage - 1, it requests another page. That request only goes out when the loaded page equals the requested page, so repeated bottom events do not stack requests. Separately, if the index is below maxPage - 1, it bumps the index and renders that page from items already held. In onScrolled it measures the scroll view, stores the height, and walks each column. Any item whose rect lies entirely above the top, or beyond twice the measured height, counts as not visible.

The activity now exposes this state under new names. The end flag is endReached, the footer is statusView, the render index is itemOffset, and the requested page is page. The network load is loadProducts and the local render is renderPage. The scroll view is lazyScrollView, the column count is columnCount and the column list is columns. The measured height goes into a field called unusedCount. That name is unclear, because the callback does read it back for the visibility bounds, but it is the field the activity provides. The other listeners are already moving to these names: the category dialog resets endReached and calls loadProducts, and the receiver calls renderPage(itemOffset, pageSize). So this callback is the piece left behind.

I am only renaming, not restructuring. Each old reference maps to exactly one new member with the same role. The conditions, the 200 cap, the maxPage - 1 comparisons and the loadedPage == page guard stay as they are, and so do the arguments (false, false) to loadProducts. Rewriting the paging logic at the same time would mix a behaviour change into what must be a pure rename. The loadedPage field keeps its name. One thing still needs a look: the network handler records confirmed pages in a field called lastPageNo. I need to check that whatever advances loadedPage still does so, or the guard will never reopen after the first request.

For edge cases, a count of 0 or less falls into the no-request branch without changing the text. A count of 200 or more shows the "no more" text even though endReached is false. The local-render block is checked after a network request could start, but it never runs in the same event, because the two need opposite itemOffset comparisons against maxPage - 1. Any stale reference left in this class would fail the build, so compiling is the first check. I should also grep for remaining uses of the old names in other callers.

A test should cover the bottom event. With loadedPage equal to page, one event increments page, sets the loading text and calls loadProducts(false, false) once. A second event before the load completes does nothing more. With endReached set, the footer shows the "no more" text and no load starts. With itemOffset below maxPage - 1, renderPage is called with itemOffset + 1 and pageSize. For onScrolled, the test should confirm that the height comes from lazyScrollView and that the loop covers columnCount columns.